The composition local that supplies the compact typography is referred to by an opaque name, `rl2`, at every read site. That makes it hard to tell what each text style lookup is for. The holder should carry a descriptive name so the typography lookups read clearly wherever they appear.

In ComposeHelpers, the selectable label reads its font size by calling `composer.j(rl2.a)`. It casts the result to `CompactTypography` and takes `.a().a.b`. The same cryptic `rl2.a` lookup appears in ComposableBranchLambda for the title and summary sizes. Nothing about `rl2` tells a reader that it is the compact typography local. I want to rename the holder class to `LocalCompactTypography`, which follows the usual Compose `Local…` convention. Keeping the field `.a` avoids touching the local's definition beyond the class name.

This is purely a rename. The cast, the `.a().a.b` chain, the font weight choice and the dirty-bit masks passed to `w51.b` all stay as they are. Every reference to `rl2` across the project has to switch together, and I still need to find the declaration and any other callers. A test only needs to confirm that label, title and summary text still get the same sizes after recomposition.